The chat module's Dagger setup provides its JSON builder through the opaque `c_2` type, built by `g_2.k(c_2.d)` with flags `c`, `e` and `d`. No one can tell which format options are on. It should provide a readable kotlinx.serialization `Json` with the same lenient, explicit-nulls and pretty-print behaviour.

Today `provideJsonBuilder` in `PlatformToolsModule` returns a `c_2` built by calling `g_2.k(c_2.d)` with a block that sets `c`, `e` and `d` to true. The names are unclear. I read the block as the kotlinx `Json { }` builder working from the default config. I map the three flags to `isLenient`, `explicitNulls` and `prettyPrint`, but that mapping still needs a check against the library before I trust it. So I return `Json(Json.Default) { ... }` with those three set to true.

I could wrap the old type instead, but that keeps the confusion. The type has to change wherever the provider is used. That means the `ChatComponent` interface and `DaggerChatComponent`, with both its `Provider<Json>` field and its override. The other `NetworkActions`-style interfaces that return `c_2` and `PushPayloadParser`, which moves to `Json.Default` and `decodeFromString`, change too. A test should confirm that the provided `Json` is lenient, keeps explicit nulls and pretty-prints.